When loading the transfer (perpindahan) list fails, for example because the SOAP call errors or the reply isn't valid JSON, the spinner just stops and nothing tells the user why. The failure should be shown to the user so they know the refresh didn't work.

Right now the Single that fetches the perpindahan list casts envelope.getResponse() to SoapPrimitive and parses it with new JSONObject. Any exception there, or from the transport, lands in onError. That handler only calls refresh.setRefreshing(false). The list keeps its old rows, which is fine, but the user can't tell a failed refresh from one that returned the same data. I'll keep the spinner reset and the untouched list. After them I'll surface the error through the info helper, which is probably inherited from BaseActivity. That matches how most of the sibling activities are being changed, rather than adding a dialog or Log-only path here.

e.getMessage() can be null, so I prepend an empty string and the result is never a null string. I'll also update the comment above the parse so it no longer says onError only stops the spinner. A test should force a parse failure and check three things: the spinner stops, a message is shown, and the adapter data is unchanged.